The future-returning code, including fetchFuture in FutureProvider2, still uses the opaque type names fek, fdx and InlineExecutor. Nobody can tell what they are without digging. Callers and readers should see the standard future, futures-helper and direct-executor names so the code reads clearly.

Today fetchFuture returns an fek. It builds a unary gRPC call for listSupportedLanguagesMethod and wraps it in a ChainedFuture. It runs that on InlineExecutor.INSTANCE, then applies NonEmptyCheck through fdx.a using the same inline.executor. The names hide what these things are. fek is a listenable future, fdx holds the static future helpers, and InlineExecutor just runs work in place. The same names show up in OAuthTokenManager and AutocompletePresenter, and the shared upload queue is written against ListenableFuture, Futures and DirectExecutor. So I'm renaming to ListenableFuture, Futures.a and DirectExecutor.INSTANCE across every affected file at once rather than adding aliases. Half-renamed call sites would not compile.

Behaviour has to stay identical. Both stages still share one executor, and the reply still passes through NonEmptyCheck. Only the return type name and the helper and executor names change. The remaining fek, fdx and InlineExecutor references elsewhere in the project still need a check. A test should confirm that fetchFuture still fails on an empty reply and completes on a non-empty one.